Password fields in the certificate wizard put the real stored password into the page, for example the keystore password "changeit". The page should show only a fixed mask. If the user leaves the mask untouched and submits, the stored password should still be used, so existing key and keystore passwords are not replaced by the mask text.

The shared password-input renderer in UIBeanBase writes the attribute-escaped value straight into the input's value attribute. Any stored password is therefore sent to the browser. I will change it to emit "******" when a value is present and nothing when the value is empty. That breaks the round trip, though. UpdateDigiCert reads privatepwd and keystorepwd from the multipart form, and it would now get back the literal mask and use it as the password.

So after the form fields are read, I map the mask back to the value it stood for. For object type 24, the PKCS#12 case, that is the pkcs12cert's private key password and keystore password. Otherwise the private key password comes from editor.getPrivateKeyPass(), and the keystore password comes from the ui property JVMcacertsFilePass, defaulting to "changeit" when the properties or the key are missing. Doing this right after parsing means the delete-wizard checks and everything below them see real values. The catch is that a user who really types six asterisks gets the stored password instead. I accept that.

The test should load the new CA page and check that the mask appears and "changeit" does not. It should then upload a JKS stored with "changeit", send the mask as keystorepwd, and confirm the next page lists the entries.